The hero banner on the home screen is out of step with the rest of the home list code. The Java page-change callback and the home listener no longer match what the banner holder exposes and calls, so the banner's paging and auto-advance are broken. It should work again as part of the home list, reporting page moves to the listener.

Right now `HeroBannerViewHolder` declares `context`, `adapter`, `binding`, `listener`, `activity` and `heroItems` as plain Kotlin properties. Java code can only reach them through getters. `HeroPageChangeCallback` is Java and reads `holder.adapter` and `holder.heroItems` directly, so those need to be real fields. I will mark them `@JvmField` rather than rewrite the callback to use getters. That matches how the sibling home holders expose their state: `HorizontalListViewHolder` uses public final fields and `HomeBannerBinder` uses `@JvmField`. `timer` and `tick` can stay as ordinary properties. I am also replacing `pendingIndex` with an `itemCount` field. Any remaining uses of `pendingIndex` still need a look.

The timer task currently calls `onClickNextHeroes` on the listener. The listener type is `HomeListAdapter.HomeListener`, so the call should go to `onPageSelected`. `HomeFragment` now implements that interface, and it has to override the new name. The next position is `((tick + 1) % size) + 1`. That relies on `bindItem` returning early when there are no items, and on the tick advancing only when there are at least two. A test should check that the Java callback compiles against the fields, that a page change calls `bindItem` and reads `heroItems`, and that the listener receives the wrapped, one-based position.